Network calls in the app go through several overlapping entry points. Some screens use one client, others use a different request client or web-service helper, and method names come from more than one constants holder. The bill screen's logic still depends on a separate ERP client. Calls that reach the same "FmcgService" backend therefore look different from screen to screen, and it is unclear which client is authoritative. I want the bill actions and the other affected screens to go through the one shared API client, with identical requests and behaviour, so there is a single place to maintain.

Today BillPresenter sends all of its requests through NewErpApiClient.getInstance(). That covers auditing, YunPrintBill, DeleteDlyndx, GetYunPrinterAndTemplateList (called twice), checkLimit, GetPTypeListDetailByYun, GetBillShare, the same-allocation detail lookup, posting accounts, HHOrderPay and CreateRed. Most of these use postToService with "FmcgService" or postFmcg. The bill image share uses postGps with getPrintShareUrl() and a false flag. Elsewhere, ApiClient is already the client several fragments import. So the presenter is one of the places that keeps a second client alive for the same backend.

The cause is simply that more than one client grew up. I could make NewErpApiClient a thin delegate or subclass of ApiClient, and that would touch fewer call sites. But the old name would stay in use and new code would keep choosing between two names. I would rather point every caller at ApiClient directly. The other screens move the same way: the print preview leaves NetRequestClient and JsonResultCallback for ApiClient.postToService and BaseResultCallback. The image preview takes printShareUrl from ApiClient instead of WebserviceMethod. The store screens use ApiMethodNames.GetCodeByParCode instead of ServiceNames.GET_CODE_BY_PAR_CODE, and their callbacks get a ResponseCallback that only extends BaseResultCallback, keeping its constructors.

The call shapes stay as they are: same method names, the same "FmcgService" service string, the same param objects, and the same TypeToken and BaseResultCallback types. Only the receiver changes. The one exception is postGps. I would give it a name that says what it is, postWithFlag, because "Gps" is unclear for a bill-image request. The argument order stays the same: path, base URL from getPrintShareUrl(), param, the false flag, then the callback. I still need to look at ApiClient and confirm it exposes postToService, postFmcg, getPrintShareUrl and the flagged post with the same semantics as the old client. Where it lacks one, I have to add it with the same behaviour rather than approximate it.

Edge cases are mostly about behaviour matching. The share-image failure path passes a failed result on to the view. That must still happen, so the view keeps getting a result object it has to handle. The same-allocation call builds its callback from SameAllocationRv.class rather than a TypeToken, so ApiClient's callback path has to accept both forms. getPrintShareUrl has two users: this presenter builds the request base with it, and ImageSharePreViewFragment builds image paths with it. Both now read it from ApiClient, so it has to return the same value the old client returned. Otherwise shared links point somewhere else.

Beyond this file, I need to search the project for any remaining NewErpApiClient, NetRequestClient, WebserviceMethod and ServiceNames references. Only then can those go away, and it is probably not safe to delete them before that search. The ApiMethodNames constant GetCodeByParCode must carry the same string the old ServiceNames constant did.

A test should pin down, for a few representative bill actions, that the outgoing request carries the same method name, service, and serialized body as before. Good candidates are auditing, checkLimit via postFmcg, and the image share. For the image share it should also check that the base URL comes from getPrintShareUrl and the flag is false. It should also check that success and failure still route to the expected view callbacks.